When the loyalty profile screen is recreated, for example after a rotation or after the process is killed and restored, the loyalty list it was showing can go missing or the screen can crash. The restored list fragment should come back in the same container and keep its state, so users return to what they were looking at.

Right now onCreate builds a FrameLayout in code and gives it an id from View.generateViewId() every time. The LoyaltyListMainFragment is only added when savedInstanceState is null; on recreation I rely on the FragmentManager to restore it into the container id it had before. After process death the generated id sequence starts over, so the new container can get a different id than the one the fragment was recorded with. The fragment manager then can't find a matching view, which probably leaves the screen blank or throws "No view found for id". Within the same process a regenerated id can differ too, since the counter keeps rising.

I'll save the container id in onSaveInstanceState, store it in a field because the view is local to onCreate, and read it back in onCreate, generating a new id only when nothing usable was saved. I could instead switch to a fixed resource id or an XML layout, but reusing the saved value keeps the programmatic setup. A test should recreate the activity, including after simulated process death, and check that the fragment is reattached to a container with the original id.